When the server sends an updated dimension list and the selected dimension moves to a new position or disappears, the dimension button keeps showing the old label. It should always name the current selection, or show the loading state when the selection is gone, so the screen does not mislead the user.

When a new dimension list arrives, the handler in BaseCommandScreen replaces the dimensions list and looks up the old dimension with indexOf. If the index differs from dimensionIndex, it updates dimensionIndex but leaves dimensionButton's message alone. The button therefore shows stale text. That includes the case where indexOf returns -1 and the selection is cleared. The comment in that branch does not yet describe the intended "Loading" behaviour, which presumably getDimensionName provides for an index of -1, but it is worth checking. The fix is to reset the message to "Dim: " plus getDimensionName() in that branch, guarded by a null check like the other dimensionButton uses, since the button may not exist yet.

I'm putting this in the list-refresh path itself rather than only in setDimension, because this branch assigns dimensionIndex directly. ChunkScreen has the same gap: in its changed-index branch it should set buttonArray[16]'s message before requestData. A test should cover a moved selection, which must show the new name, and a vanished one, which must show loading.